The course screen never loads the question configuration table when it opens. Call sites only carry a note that it will arrive together with the session player. Now that the player is in the build, the table should be set up when the course screen is created, so questions in a session have their configuration ready.

Right now CourseActivity.onCreate calls super.onCreate and then has only a comment saying that initQuestionConfigV3, the question table, comes in with the session player. Nothing sets the question config up. Anything that looks it up during a session probably finds it empty. Other files in this change bring in the question manager, so I can import initQuestionConfigV3 from course.question.manager and call it right after super.onCreate, where the comment sits now.

I am putting it first, before the block that must run before initView and that sets the lateinit mCourseBaseInfo. That way the table is ready before any view or session code might read it. It does not seem to depend on mCourseBaseInfo, but I still need to confirm that in the manager. I also need to check that it is safe to call more than once, since onCreate runs again on recreation, for example after rotation. A test should open CourseActivity and check that the question config is filled in before the session starts.